The make-up recommendation feature cannot talk to the backend yet. The app has no way to load the user's last recommendation choice or their personal tags (age group, skin tone, skin type), to save a newly chosen product, or to list the products for a given recommendation. These calls are needed so the recommendation screens can show real data and remember what the user picked.

Today `Webservice` is a Retrofit interface of read-only pigment and product calls. Each one is a `@GET` that returns `Single<BaseResponse<...>>`, and the only Retrofit annotations it imports are `GET`, `Path` and `Query`. The make-up recommendation repository injects this same `Webservice`, so the simplest fit is to add the four calls here in the same style rather than start a second interface. That means three GETs and one POST, which brings in `POST` and `@Body`. I'm adding `getMakeupRecommendHistory`, `getMakeupPersonalTags`, `postMakeupRecommendChoice` taking a `MakeupRecommendRequest`, and `getMakeupRecommendProducts` with the recommendation id as an `Int` path segment. The repository ignores the POST reply and treats a success as the saved choice, so I type it `BaseResponse<Any>` instead of inventing a response DTO. The path strings are my best guess and still need to be checked against the real backend.

Every implementer of `Webservice` now has to override the new methods. That includes the fake in `PigmentRepositoryImplTest`, where they can simply throw `UnsupportedOperationException`. The repository binding also has to be registered in `BindingsModule`. On the data side, the history's skin tone can be null when the user never chose one, so the mapping must keep the categories either way. A DTO test should check both cases: with a skin tone, its code and name carry over; without one, it comes through as null.